When the "say hello" conversation screen with the team user admin is closed while its messages are still loading, or while a message is being sent, the progress dialog of that background work can stay on screen or come back after the screen is gone. The task may also try to update the closed screen. Closing the screen should take any loading or sending dialog with it and show nothing further. A message that is already on its way should still be delivered, with no result dialog afterwards.

Right now SayHelloActivity starts its fetch with an anonymous `new FetchData().execute()`, and the send click handler builds a local PostData. Once started, the activity has no reference to either task. onDestroy only dismisses the activity's own `dialog` field. A task still running keeps its progressDialog showing on a destroyed window, and its later callbacks can post UI work to that window. While looking at the fetch I also see that `gson.fromJson` returns null for an empty body, so `arrayList.size()` would throw. A body that is not a JSON array throws JsonSyntaxException, and the catch block never handles it.

My plan is to keep both tasks in fields, fetchData and postData. In onDestroy I cancel each one and dismiss its progressDialog. I treat the two differently. The fetch only reads, so `cancel(true)` is fine, and I dismiss its progressDialog without a null check, on the assumption that the fetch creates its dialog when it is constructed; that still needs a check. The send should still reach the server, so I use `cancel(false)`, which lets doInBackground finish and only suppresses onPostExecute. Its dialog gets a null check because it may not exist yet. I'm also adding a null check on arrayList and catching JsonSyntaxException beside ParseException, so a cancelled or empty fetch doesn't crash.

The test should cover both cases. First, destroy right after create and assert that the latest dialog is no longer showing. Second, fully set up the screen, wait for loading to finish, type a message, click send, then pause, stop and destroy the screen, and assert the send dialog is gone. After that it should poll the backend until the Message from `me` exists, assert there is exactly one, idle, and confirm with assertSame that the latest dialog is still the dismissed send dialog, so no result dialog appeared.